When an argument with a list type (such as integerList) is given more than once in a pipeline, its value comes through as an array of arrays, not one list. A task that passes `-n 1` and `-n 2,3` should get a flat list of 1, 2 and 3, so the command line expands to `-n 1 -n 2 -n 3`. It should not get nested arrays that render wrongly.

Right now extractArgumentValues collects each argument's parsed values into a list per name. It puts the single value when there is one, and otherwise puts e.getValue().toArray(). For a scalar type repeated twice that is fine. A list type like integerList, though, parses each occurrence into its own array, so repeating it gives an Object[] whose elements are themselves arrays. Whatever expands repeatFlag arguments later probably walks only one level, so the inner arrays come out wrong on the command line.

I'll keep the single-occurrence path unchanged, so a lone list argument still goes through as the array its type produced. For several occurrences I'll build one flat list. Any element that is an array gets spread using java.lang.reflect.Array, because list types may produce primitive arrays, where a cast to Object[] would fail. Non-array values, including null, are added as they are. I flatten only one level, since each occurrence yields at most one array. I'll also update the Javadoc. The runner test should pin this by giving `nums` as "1" and "2,3" with repeatFlag and expecting `-n 1 -n 2 -n 3` between the mark and opt arguments.